The helpers for sizing Compose modifiers are spread over several places with inconsistent, sometimes misleading names. Fill-max-width, fixed size, width and height live in one grab-bag holder next to click handling. Another holder has opaque one-letter names. The shared "fill the whole available space" modifier is called `fullWidth` in some screens and `fillSize` in others. The badge and progress card renderer and the level screens should all reach these through one clearly named home that matches Compose's own naming. Layout and appearance must not change. The aim is that the next person can tell what each modifier does without digging.

In ComposeBlockRenderer the row, badge and progress blocks build their modifiers through the `Sizes` holder. Several calls go through it. `Sizes.fillMaxWidth(modifier, 1.0F)` sets up the padded badge row. `Sizes.size(modifier, large ? 44.0F : smallBadge)` sizes the clipped, backgrounded icon box. `Sizes.width(modifier, 10.0F)` makes the spacer after the progress bar. `Sizes.fullWidth` is passed as the icon image's modifier and also as the base of the other row's 12-padding. Other screens do the same work through `dg1.N`, `dg1.l0`, `dg1.o1` and `dg1.w`, or through `Sizes.fillWidth`, `Sizes.height` and `Sizes.fillSize`. `Sizes` also carries `clickable`, which is not a sizing concern at all.

The problem is the naming. One shared modifier goes by different names in different places. In this file it is `Sizes.fullWidth`. In the breakfast banner image it is `Sizes.fillSize`, and a comment in the level-select screen says `dg1.w` is bound as fillMaxSize. Yet the image inside the badge box is meant to fill that box in both directions, so "fullWidth" misstates what it does. That kind of mismatch invites someone to swap in a real width-only modifier and break the icon layout.

I want one home for the size functions, named `SizeKt` like Compose's own file. Its functions are `fillMaxWidth`, `size`, `width` and `height`, and the shared value becomes `SizeKt.FillWholeMaxSize`. Click handling goes to `ClickableKt.clickable`. I could keep `Sizes` as a forwarding alias, or just rename `fullWidth` where it is. Either choice leaves two spellings alive, and the one-letter holder would stay unexplained, so I will move every call site over.

In this file the replacements map one to one. `Sizes.fillMaxWidth` becomes `SizeKt.fillMaxWidth` and `Sizes.size` becomes `SizeKt.size`, with the same 44 or `smallBadge` argument. `Sizes.width` becomes `SizeKt.width`, and both uses of `Sizes.fullWidth` become `SizeKt.FillWholeMaxSize`. The argument values, the composer flags such as 54 and 24968, and the `shouldExecute` and `skipToGroupEnd` structure stay untouched. The one thing I need to confirm is that `Sizes.fullWidth` really was the fill-whole-size instance and not a width-only one. The row that pads it by 12 would then keep filling the whole space, and the icon would keep filling its box. It is probably the same object as `fillSize` and `dg1.w`, but I will check before relying on it.

The same migration has to reach ScreenLambda, LevelSelectUi and MahjongLevelsScreen, which use the `dg1` and `Sizes` forms, and any other caller. The comment in LevelSelectUi that names `dg1.w` needs updating so it stays accurate. Once nothing refers to the old names, the `Sizes` holder and the `dg1` sizing members can go away. Before deleting them I will search the project, because other screens may still use them.

Tests should show the layout is unchanged. The badge box should measure 44 when large and the small value otherwise, before its padding of 5. The icon image should fill that box. The spacer after the progress bar should be 10 wide, and the progress row should still span the full width. A layout snapshot of the badge card and the progress card, taken before and after the change, would pin this down. A check that the level-select hero image still fills its header would cover the other shared uses of the fill-size modifier.